Resuming a saved stage is tested in two places: one test in the menu slips tests and a similar existing test in the menu scene tests. The check that a resumed stage plays the saved seed kind should live with the other resume test, in a single place.

The menu slips test class has a test, aResumedStagePlaysTheSavedSeedKind. It saves stage_save.sav as 1 and play_jong.sav as 7, taps at 72,143 to reach the resume alert, and checks that alert_jong is 6. It then taps the yes button at lcd.x / 2 - 60, 110 and asserts that the scene is GAME and play_jong is 7. The menu scene test aSavedStageIsResumed already covers the same path: it saves stage_save.sav, goes through toMenu, checks alert_jong 6, taps 200,110 and asserts the GAME scene. The only thing it lacks is the seed-kind check, which is why the slips test duplicates the whole flow.

I fold the check into aSavedStageIsResumed. It also saves play_jong.sav as 7 and, after the scene assertion, asserts that tap_t.play_jong is 7. Then I delete the slips test. The remaining test should show that the saved seed kind, not a default, is what gets played. The slips file needs a look for imports that may become unused, such as Plants_Menu_Scene.